The HTTP helper's response-reading code is hard to read and does needless work. Several methods allocate a byte array the size of the buffered response and then throw it away at once for the copy the output stream returns. Local names like arrayOfByte1 and arrayOfByte2 say nothing about what they hold. The Wi-Fi manager is looked up with a bare "wifi" string instead of the platform constant. We want this cleaned up so the code is easier to maintain and wastes no memory on large responses. Behaviour must stay exactly the same.

Right now every GET and POST variant in HttpHelper that buffers a response ends the same way. It creates a new byte array of bytesOut.size(), then at once overwrites that reference with bytesOut.toByteArray(), and returns it. toByteArray already returns a fresh copy of the right length, so the first allocation is dead. It is garbage the moment it is made, and it is as large as the whole body. For streamed audio metadata or other big payloads, that doubles the peak allocation for nothing. The fix is to return bytesOut.toByteArray() directly in each of those places.

The fixed-length branches have the same naming problem without the waste. In the GET variant that checks contentLength != -1, an array named arrayOfByte1 is filled by readFully and returned. In the POST variant that checks contentLength > 0, an array with the same name is filled by a read loop and returned unless the stream reports a negative count, in which case it throws EOFException. I'm renaming that array to body in both places. I'm keeping the separate named array there rather than collapsing anything, because it is the actual destination of the read. Only the name is wrong. I'm not touching the conditions, the loop, the offsets or the EOFException. This is a readability pass, and the comments about how a zero Content-Length is handled differently in the two variants should stay true exactly as written.

The constructor gets the WifiManager through getSystemService("wifi"). Context.WIFI_SERVICE is the documented constant for that service, and its value is that same string. Switching to it changes nothing at runtime. It makes the intent greppable and guards against a typo in a literal. The wake lock setup and the wifi lock name "Snap Music network communication" stay as they are.

This sits inside a wider naming cleanup. The StreamingStructureAssemble methods that build objects from an input stream are called write*, which reads backwards. They become assemblePlayAddresses, assemblePlayAddressesWithCount, assembleStreamListItems and assembleStreamListItemsWithCount. Every call site in WebService has to be updated in step. I should also search the rest of the project for remaining callers of the old write* names, since anything missed will fail to compile.

For tests, the point is to prove nothing moved. For each variant I want cases for a response with a known Content-Length, one with no length (-1), and one with Content-Length 0. For the two fixed-length branches I also want a stream that ends early, which should still throw EOFException. In every case the returned bytes should match the served body exactly. A non-OK response code should still raise DidiomWebServiceException with the "HttpConnectionError : " prefix and the code. Constructing the helper should still yield a usable wifi lock.